The Glide load listeners implement single-letter interfaces with single-argument methods. The names are unclear, and the signatures don't match Glide's public listener API. They should be written against the real request-listener contract so they compile against the library and get called on success and on failure.

Today PostponedEnterListener implements an interface called f and overrides a single-argument a(Object model). In that method it adds a pre-draw listener that starts the activity's postponed enter transition. The sibling listeners have the same pattern: the Alt variant, the cover and profile listeners, and the two palette listeners. The palette ones also cast to unclear single-letter types and read the bitmap through chained fields. None of this lines up with Glide's RequestListener<Object, GlideDrawable>. I think the cleanest fix is to implement that interface directly rather than keep these opaque aliases. Then the success body moves into onResourceReady, which takes the resource, model, target and the memory-cache and first-resource flags.

onException needs a real answer too. I return false there, which leaves Glide's default error handling in place. It also means a failed load never starts the postponed transition, which may need a look. In onResourceReady I keep the existing pre-draw logic. The palette listeners should check for GlideBitmapDrawable and read getBitmap(). Any code that builds these listeners and hands them to Glide probably needs checking for the new type. A test should confirm that a successful load registers exactly one pre-draw listener and that the transition starts on the next draw.